ChatChooseDialog points at its layout, window animation style and block/unblock label strings through hard-coded numeric resource IDs. Those numbers belong to one particular build's resource table and can silently point at the wrong resource, or crash, once resources are added, removed or reordered. The dialog should reference its layout, animation and strings by name. Then it keeps showing the right panel, animation and "block"/"unblock" text after a rebuild, and a reader can tell what each reference means.

Today the dialog sets layoutId to a bare integer and passes a literal int to setWindowAnimations. In checkView it also passes literal ints to getString, picking one of two values depending on userIsBlocked. None of these values says what it refers to. They only stay correct while aapt happens to assign the same IDs, and any resource change elsewhere in the app can shift them. The fix is to use the generated R constants instead. That means importing com.welsatia.R and naming R.layout.dialog_chat_choose, R.style.ChatChooseDialogAnimation, R.string.unblock_user_label and R.string.block_user_label. I still need to confirm those resources exist under exactly those names; otherwise the build fails, which is better than a wrong lookup at runtime. Keeping the literals and adding comments would not help, because the numbers would still drift.

The logic stays as it is. The BottomSheetDialog cast, the cancelable setup and the blocked/unblocked branching do not change; only the resource references do. The same cleanup is being applied to other dialogs and fragments, such as MaintenanceDialog, BirthdayDialog and UserProfileFragment, so this file should match that style. A test should pin down that checkView(true) shows the unblock label and checkView(false) shows the block label. It should also check that the dialog inflates and applies its animation style without a resource-not-found error.